Every Epoxy item model that works from a view binding has to write `binding.` before each view in its bind and unbind. Some view ids are also cryptic, such as `brandImg` on the home brand item. The models should read the binding's views directly and use clearer names, so these small models are easier to read and keep consistent. Their click and recycling behaviour must not change.

Today the home brand model overrides `bind(binding: HomeBrandBinding)`. It loads `brand.imageUrl` into `brandImg` and puts the click listener on that image only. `unbind` clears the listener so a recycled view cannot call back with a stale brand. The same `binding.` prefix runs through the banner and subcategory models. I plan to change the `ViewBindingEpoxyModelWithHolder` contract so that `bind` and `unbind` are declared as extensions on the binding type. Then every override sees the binding as its receiver. Wrapping each body in `with(binding)` would also work, but the contract change removes the noise once for all subclasses. Because of that, every subclass has to switch at the same time or it stops compiling.

I am also renaming the image id in `home_brand` so the generated field becomes `brandImage`. That needs a matching layout edit and a search for any other place that uses the old id. With a receiver, `brand` and `callback` probably still resolve to the model, but a view id with the same name as a model property would shadow it, so the generated names need a check. A test should pin down three things: tapping the image invokes `callback` with the bound brand, tapping the rest of the item does nothing, and after `unbind` the image has no listener.